The local debug plugin install task does not find the debug plugin's downloaded file, because it looks up the download path by the plugin's package name. The file is stored under the "debugPlugin" key, so the debug plugin never gets installed during local debugging. It should resolve the path under that key and install it.

Right now `run()` sets `com.iqiyi.news.plugin.debug.PeckerPlugin.debugPluginPath` by calling `PeckerPlugin.getPluginDownloadPath` with the debug plugin's `PACKAGE` constant. It calls `PluginInstaller.install` only when that path is non-empty. The lookup key is the problem. The downloaded debug plugin is kept under "debugPlugin", not under the package name, so the lookup probably returns an empty path. The `TextUtils.isEmpty` guard then skips the install without any error. Passing the literal "debugPlugin" to `getPluginDownloadPath` lets the existing guard and install call work as they are. I won't change the `PACKAGE` constant, because other code probably depends on it as the real package identifier. I should check where the download side writes "debugPlugin" so the two strings stay the same.

The empty-path branch stays as it is. If nothing has been downloaded yet, the path is still empty and nothing gets installed. A test should confirm that once a download is recorded under "debugPlugin", `run()` sets `debugPluginPath` to that path and calls `PluginInstaller.install` with it.